The family model classes, including AddFamilyData, AddFamilyMemberData, FamilyMember and FamilyMemberViewItem, check constructor arguments for null and compare fields in equals through calls on a helper named e_2, with methods f and a. The names tell a reader nothing about what the calls do, so reviewing these classes means looking up the helper every time. These classes should use the well-known Kotlin runtime null-check and equality helpers instead. Behaviour should stay the same: null arguments are still rejected with the parameter name, and equals still compares every field. The goal is code that a reader can follow at a glance.

In AddFamilyData the constructor takes nine String parameters. Before assigning each one, it calls e_2.f with the value and the parameter name as a string literal. The class comment says that call comes before the assignments. In equals, after the type check and cast, each of the nine fields is compared with e_2.a, and false is returned at the first mismatch. The call sites suggest f is a non-null parameter check that reports the name, and a is a null-tolerant equality test. Nothing in the name e_2 or its one-letter methods says so, though. That is the whole problem: the logic is fine, but it is opaque.

I am replacing the helper with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the standard calls for exactly this pattern, and anyone who has read Kotlin-generated Java will recognise them. I keep each call in the same position, with the same argument order and the same name literal, so the field order in the constructor and in equals does not move. I also leave the ModelHelpers import alone, because the rest of the class probably still uses it. I am not wrapping this in a project-local helper with a clearer name. That would just recreate the indirection, and the Kotlin runtime is already expected on the classpath for code shaped like this. I still need to confirm that kotlin-stdlib is actually a dependency of this module.

The edge case that matters is semantic parity. If e_2.f throws on null, it needs to do so with the same kind of exception that checkNotNullParameter throws, and callers that catch or assert on that should still work. e_2.a also has to treat two nulls as equal and fall back to Object.equals, as areEqual does. I want to check the e_2 implementation before swapping, rather than assume. Nulls cannot reach the fields through the constructor, but equals should stay null-tolerant anyway.

The same replacement belongs in AddFamilyMemberData, FamilyMember and FamilyMemberViewItem. In FamilyMemberViewItem, the copy path runs the checks on values taken from an existing item. FamilyMember checks only its String parameters, not its longs and booleans. Other files that import e_2 probably need the same treatment, and a search should find them. Tests should cover several things. Passing null for any one parameter should fail with that parameter's name. Two instances built from equal strings should be equal and have equal hash codes. Changing any single field should make equals return false.